Several public methods in the Melrerel SDK have misleading names: setChannel stores registration state, isAppKeyMissing fetches application configuration, and getCustomFieldsValues2 reads custom fields. Callers like MelrerelTracker are hard to read. Names should state what each method actually does, with behaviour unchanged.

The tracker calls Melrerel.getCustomFieldsValues2 with a single-element list holding "user_name". If the result is null, empty, or its first entry is "", it stores user_id and the other user fields. The method's name hides that this is simply the custom-fields lookup, and its own log line already says "getCustomFieldsValues() Called". I am renaming it to getCustomFieldsValues in Melrerel. Alongside it I rename setChannel to setRegistered and isAppKeyMissing to getApplicationConfiguration, and tidy a few variable and parameter names. None of this changes behaviour.

Each rename breaks every caller, so I have to update this tracker call, Setup's setChannel and isAppKeyMissing calls, Melrerel's own isAppKeyMissing call, and the Melrerel comment that names setChannel. I rename instead of keeping deprecated aliases, because keeping both names would prolong the confusion. Outside callers of the public API probably need a check too. The null-name case, which still passes the empty check, is left as it is. A test should show that the tracker still writes the user fields only when no user_name is stored yet.